The function-guard helper no longer lines up with the names the rest of the app uses. The application object and MainActivity are settling on one set of member names for login state, the enterprise flag, and the activity checks and calls made when a server result arrives. The layer manager, measure tools and toolbox views are moving to those names too. FunctionGuard still uses the older ones, so it falls out of step and will not build once the shared classes settle. It should use the shared names and behave exactly as it does now.

Today both guardWithView and guardWithContext first read GApplication.getInstance().loggedIn. Then GFuncDelegate.fetchFile runs with a callback that returns early unless MainActivity.isInForeground() is true. On a success, guardWithView also asks isAnySceneBusy() and may call saveEditedViews() before showing try_out_finish_hint, and both guards read the enterprise flag before showing feature_not_open. The sibling views already read isLoggedIn, getPermissionTip(), hasCloudView() and refreshCloudViews() for the same steps, and they now call refreshUserState(), which this class already calls. So the cause is naming drift: this class refers to members by names the shared classes are dropping.

I am choosing a strict rename at each call site, with no change to logic. I could add aliases on GApplication or MainActivity so both names work, but that keeps two names for one piece of state, which is the drift this work is meant to end. The new method names do not read like what the call sites do. getPermissionTip() is used where the code means "is the activity still in front", and the comments in the sibling views still say "foreground". So I keep the existing comments and do not try to read new meaning into those names. The mapping is one-to-one: loggedIn to isLoggedIn, enterprise to isEnterprise, isInForeground to getPermissionTip, isAnySceneBusy to hasCloudView, saveEditedViews to refreshCloudViews.

The edge cases stay as they are, and I should not widen them. guardWithView casts the view's context straight to MainActivity, while guardWithContext checks instanceof first. The onError path in guardWithView also has the foreground check, so it has to be renamed along with the success path. Integer.parseInt(result) still throws on a non-numeric result. I also still need a search for any other reader of the old field or method names, in this class or elsewhere, since missing one would either break the build or, if an old member is kept, quietly read stale state.

A test should fix in place that behavior is unchanged. A callback that arrives while the activity check is false shows nothing and does not call back. When the scene is remote or busy, the refresh runs before the hint is shown. The enterprise flag still leads to feature_not_open. guardWithContext still skips the activity check when the context is not a MainActivity.